When a form's table has more rows than the form itself shows, the extra rows should go on to pages of the form's listing form. Each page should carry a header numbered against the whole printout, for example 1/3, 2/3, 3/3. Today this overflow is not printed reliably, and we have no test that proves it.

The listing form should be found from the form's printout, even when it is not part of the print job. Each listing page should fill the rows of its own table. Form files also need to be able to hold tables so such a form can be written and printed in a test.

Today the page count calculator looks for the listing's form in the print job spec and loads its document through the printer's form cache. A listing form that is not a task of the job is therefore never found. The lookup goes through getBookmark on PrintJobSpec, which only walks the job's tasks. Bookmark.getTableDescriptor also points the descriptor at listingTo or at the form's own id, not at what the printout names. In the form list the printout names the listing form by position. For example, F1 lists table rows to the form at position 2. So I want the calculator to look forms up in the form list. findBookmarkById should match an id or a position. The document should be loaded through the main module, which gets a getDocument with a default that delegates to the listener holder. The descriptor's source id then becomes the printout's table id.

The second problem is layout. PageElement.applyFrom currently copies rows, align and maxRows from the printed form's table onto the listing's table. A listing built for 3 rows would then take on the 2 rows of the form, and the overflow would be split wrongly. Only the row limit should carry over. The listing keeps its own row count and alignment, because its rows are the ones the listing page draws.

To test this against real form files, FormData has to keep tables. Right now write throws for any kind other than TEXT, CHECK_BOX, DATE and LABEL. I'll write a group as a "field" line that also carries its row count. Its member fields follow as "member" lines with the same parts. read attaches a member to the field line just before it, when that field is a group. A member line with no preceding group falls through to the "unexpected line" error, which is what I want. PageElement needs addField for this. BasePage.getGroupKey should return the form id rather than the source name, so pages group by their form item.

In the test class, the setup of the declaration and the mocked main module would be repeated by the new test. I'll move it into an openDeclaration helper and keep the declaration, form list and listing form as fields. Then the proxy can answer getDocument and loadDocument with the listing form when they are called with five arguments. The form file builder becomes form(name, fields...), which returns the loaded document with generated uuids. Rendering into a white A4 image becomes print(printable, index). The Declaration class has to stop being static so its header painter can record into the test's numbers list. That painter records state.getCurrent() + "/" + state.getLast() on each page. The existing barcode test should read the same after this, just shorter.

The new test gives F1 a children table of 2 rows and a printout to position 2. F2 gets the same table with 3 rows, and 8 rows are typed. The printable must report 3 pages, and the header must see 1/3, 2/3 and 3/3 in that order. The pixel checks pin where each row lands. On the form, the second row at y 620 is dark and the slot at 640 is blank. On the first listing, its third row at 640 is dark. On the second listing, row 8 at 640 is dark and nothing sits at 660.

Some edge cases need care. A form with printouts but none whose table id matches the table's name should fall back to the first printout. A form with no printouts must still return null so that nothing is listed. findBookmarkById compares ids ignoring case, and positions as text. I'll check for other callers of the removed PrintJobSpec.getBookmark.